BaseContent is a JCE struct that cannot be serialized or deserialized today. Its writeTo and readFrom methods are empty, and its id and source fields have an unresolved placeholder type. It needs to round-trip its id, title, source and picture list over the JCE wire format at the correct tags, so that content payloads carry data instead of arriving empty.

Right now BaseContent declares id and source as Unk__ with null defaults, and both writeTo and readFrom do nothing. Any message that embeds it writes and reads nothing for it. I'm typing id and source as String with empty defaults. That matches title and follows the convention used in sibling structs being fixed alongside it, such as JoinIPInfo and HotListRsp. I'll keep field order as tags 0 through 3: id, title, source, pictures. Every field is written only when it is non-null, and every read is optional (false), so older or partial payloads still decode.

The picture list needs a prototype for the JCE reader. I'll add a static cache_pictures, seeded lazily with one CoolReadPic, and cast the read result back to ArrayList<CoolReadPic>. This matches the pattern the other structs use for their lists. I'm also adding an explicit no-arg constructor.

A test should round-trip a populated instance and confirm that all four fields come back equal. It should also check that null pictures are skipped on write and stay null when tag 3 is absent on read.